The push-notification test checks only that tapping the notification starts BrowserActivity with the right "link" extra. It never checks that the browser really loads that page. The check that the web view loads the alert's link belongs with the push test, so the push flow is covered from end to end.

In PushTest, the notification flow today stops at the started intent. It asserts that the component is BrowserActivity and that the "link" extra is the gazette-velodrome OM–PSG URL. That proves the handoff, but not that BrowserActivity reads the extra and points its WebView at it. The news tests exercise that last step by clicking an alert dialog's positive button on NavDrawerActivity. That is really push behaviour tucked into the news section. I will move it here and drop it from the news tests, along with their now-unused imports and their doc comment's mention of BrowserActivity.

I already have the started intent, so I can build BrowserActivity from it and call setup(). Then I take its content view, cast it to WebView, and check the shadow's getLastLoadedUrl() against the same URL. Reusing the intent means no second path to the browser. This test needs an import of android.webkit.WebView. The assertion pins two things: the content view really is a WebView, and the link carried by the extra is the page actually loaded.